Several composables set the accessibility Role semantics property to free-form strings such as "Map", "Panel" and "Search". In this file that happens in the map surface, the list panel and the search panel. Role expects one of the defined role values, so these strings are not proper roles and can confuse accessibility services and anything that reads the semantics tree. These invented roles should be dropped. The other semantics on these pieces, such as the panel's Selected state, should stay as they are.

Right now `mainContent` wraps its modifier in `FieldUtils.semantics(modifier, SemanticsProperties.Role, "Map")` before `state(...)`. The list panel nests a Role "Panel" layer under its `Selected = expanded` layer. `searchPanel` passes a semantics modifier with Role "Search" to `FieldUtils.surface`. None of these strings is a real role value, so they set Role to something it does not expect. Map, panel and search have no fitting standard role, so I am not looking for a replacement. I simply drop the Role layer. For the map that means passing `modifier` straight into `state`. For the panel, the single `Selected` layer sits on `modifier` directly. For the search panel, `null` goes to `FieldUtils.surface`.

This is a cleanup across the codebase, not just this file. Where a matching standard role exists, such as checkbox, radio button, tab or dropdown, other places switch to a real `Role` value. Heading strings become the `Heading` property, and `EditableText` values get wrapped as `AnnotatedString`. Chart, divider and dropdown-menu roles just go away. In this file the things to watch are that `Selected` still reflects `expanded` on the panel and that the `enabled` state is still applied through `state(...)`. A test should check that these nodes carry no Role property and that the panel still reports the expanded selection.